When an education-bureau user taps "历史公告" (notice history) on the discover screen, they land on InfoNoticesHistoryNewActivity. That page has no list address for their role, so nothing useful loads. They should instead reach the same teacher notice page they get elsewhere.

Right now proc_his_notice in FragmentDiscover always starts InfoNoticesHistoryNewActivity, whatever the user's role. The history page does not build a list URL for the education-bureau identity. For those users the screen has nothing to fetch. NoticeActivity already sends this role to NoticeTeacherActivity, so the fix that fits the existing code is to do the same here. I'll check m_application.isEdurole() and pick NoticeTeacherActivity when it is true, otherwise keep InfoNoticesHistoryNewActivity. That means adding the import.

I'd rather not teach the history page to build a URL for edu users. That would add a second code path for a role that already has a working screen. Parents and ordinary teachers should still get the history page unchanged. A test should pin down two cases: with isEdurole true the started intent targets NoticeTeacherActivity, and with it false the intent still targets InfoNoticesHistoryNewActivity.